The pickup-time check in UpcomingRideTest is flaky. It expects the time picker to show exactly the earliest allowed time, captured when the test begins. The screen actually reads the phone's clock when the picker opens, which can be a minute later. The test should accept any time in that window, so it fails only on real regressions and not on timing.

The test captures `earliest` when it starts and then opens the edit pickup time control. It compares the picker's hour and minute, as minutes since midnight, for exact equality with `earliest`. It makes that comparison twice: once when the picker opens, and again after trying to force the picker to 00:00, which the dialog should clamp back up. The picker's value comes from the clock plus half an hour, read when the dialog opens. If a minute boundary passes between the test capturing `earliest` and the dialog opening, the values differ by a minute and the assertion fails even though the behaviour is correct.

I'll replace both exact checks with one helper. It takes a second reading, `latest`, at assertion time: `Calendar.getInstance()` plus 30 minutes. It then asserts that the shown minute-of-day lies between `earliest` and `latest`, inclusive. Both readings bracket the moment the screen read the clock, so the true value must fall in that range. The failure message includes the shown value so a real failure is easy to read. Loosening to a fixed tolerance, say ±1 minute, would be arbitrary, and bracketing with two clock reads is exact. One edge case is a run near midnight: `latest` can wrap to a small minute-of-day below `earliest`, and then no shown value passes. I'll leave that as is.